The download test in MainActivityTest is flaky. It assumes the first broadcast the app sends is the media-scan request for the saved image. Other broadcasts from the test host, such as Wi-Fi ones, can arrive first. When that happens the test fails even though the download worked. The test should check that a media-scan broadcast for the downloaded file was sent, whatever else gets broadcast.

Right now the test clicks button7 and waits up to 10000 ms for the broadcast list from shadowOf(Host.app()).getBroadcastIntents() to be non-empty. It then asserts that broadcasts.get(0) has ACTION_MEDIA_SCANNER_SCAN_FILE and data equal to Uri.fromFile of DCIM/Camera/qvode_image.png. The host probably emits its own broadcasts, such as Wi-Fi state changes, into the same shadow list. So the wait can end on an unrelated intent, and index 0 can be the wrong one. Either way the action assertion fails.

I'll add a small private helper that scans the list and returns the first intent whose action is ACTION_MEDIA_SCANNER_SCAN_FILE, or null if there is none. The await condition becomes "helper result is not null", and the data check runs against that intent. The separate action assertion is no longer needed, because the helper already filters on it. I could instead clear the broadcast list before clicking, but a host broadcast could still arrive during the download, so filtering is more robust. If no scan is ever sent, the await still times out and the test fails. The byte-for-byte file comparison stays as it is.